The database table interface is named DatabaseTable2, a leftover numbered name that says nothing about what sets it apart and reads like a temporary copy. It should carry a plain, meaningful name everywhere it is used, so the code is clearer to maintain.

Today MessagingDatabase holds an array of DatabaseTable2 instances: MessagesTable, DialogsTable, UsersTable and FilesTable. onCreate runs each table's getCreateSql, and onUpgrade hands each table the old and new versions. The interface itself only describes a table of the library's database: its name, its create SQL and its upgrade step. Nothing about it calls for a "2" suffix. That name is unclear and suggests a second, competing interface that doesn't exist in this role. Renaming it to DatabaseTable states what it is.

This is a pure rename with no change in behaviour. The interface file is renamed, and the four table classes change their implements clause. FilesTable also changes its explicit import of database.DatabaseTable2. In MessagingDatabase, the array type and the two loops change. I still need to check that no other class already uses the name DatabaseTable in that package, and that nothing else refers to DatabaseTable2. The existing create and upgrade tests should pass unchanged, and a build is enough to confirm nothing was missed.